The post methods on TTSService (postLoad, postRelease, postPlay, postStop) can crash with a NullPointerException when a request arrives from another thread at the moment the service is being destroyed. The intended behaviour, already stated in a comment, is that requests arriving before onCreate or after onDestroy are silently dropped. These methods should never throw while the service is tearing down.

Each post method checks mHandler for null and then reads mHandler a second time to call post. These calls probably come in on binder or callback threads, while mHandler is set and cleared in the service lifecycle, likely nulled in onDestroy. If the field becomes null between the check and the second read, the call throws instead of being ignored. The comment on postLoad says such requests are silently ignored, so the current check-then-use pattern breaks its own stated rule.

The smallest fix is to read mHandler once into a local Handler and use only that local for both the null check and the post. A lambda posted to a handler that is shutting down just gets dropped or queued, and that fits "silently ignored". I prefer this over synchronizing, because locking every post adds contention for a case that only needs a consistent snapshot. Whether mHandler is volatile still needs a look, since visibility across threads depends on it. All four post methods change the same way, and the handle methods stay as they are. A test should call each post method with mHandler null and check that nothing throws and no handle method runs.